The activities cast every findViewById result to Button, EditText, TextInputLayout or AdView, even though the target field already fixes the type. These redundant casts clutter onCreate and trigger lint warnings. I want them gone across the activities, with behaviour unchanged.

In MainActivity.onCreate, each of unitsButton, factionUnitsButton, aboutButton, contactButton and creditsButton is assigned from an explicit (Button) cast of findViewById. Since findViewById is generic in the API level the project builds against, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the listeners and setContentView as they are. Suppressing the warning instead would keep the noise in the code, so removing the casts is better.

A mismatch between layout and field type still fails at runtime either way. The failure simply moves from the written cast to the compiler-inserted one. A missing id still returns null. The other activities get the same treatment. Where comments there speak of "this cast," they should now say "this assignment." T4Activity and T5Activity should declare adView with the imported AdView type rather than the fully qualified name. A smoke test that launches each activity and taps a button is enough to show the lookups still resolve.